The services confirmation dialog in ActionHandler is currently built with an unclearly named general-purpose callback class, and the services confirm-action class has been renamed elsewhere. Other callers also need direct field access to the handler's payload. The dialog should keep its behaviour and use a clearly named dispatcher, existing code in this file should keep compiling under the old name, and payload access should work without accessors.

Today showServicesDialogWithCallback casts payload to ServicesController, takes its router from controller.v, and passes DialogNavigation.showDialog an instance of b0.h_2 built from the option, the item, the controller and the discriminator 6, under the key "services_confirmation_dialog". That class name says nothing about its role. I am switching to the named dispatcher type from app.core2 with the same four arguments, including the 6, so the dispatch behaviour should stay the same. The type has to accept those four values with the same meaning as before. I still need to confirm that it implements whatever callback interface showDialog expects.

The confirm-action class in app.services2 is now called ServiceToggleFactory. Rather than rename every use in this large file, I import it under the alias ServiceConfirmAction so the existing references still resolve. Marking payload with @JvmField exposes it as a plain field, probably for callers that read or write it directly. Those callers need checking, because the generated getter and setter go away. A test should open the services dialog and check that confirming routes to the controller with the chosen option and item, just as before.